The sale list mapper no longer compiles. Every sale card variant it builds (common grid, expanded, short and horizontal) is given named arguments that do not match the parameters the sale view models actually declare, so the presentation module fails to build. Neighbouring mappers, a presenter and a view interface have the same kind of name and nullability mismatches. The mapper needs to build each card again, with every value going to the right field and no change in what the cards show. Until then the app cannot be built.

The mapper turns a sale entity into one of four `SaleViewModel` variants, depending on the `SaleViewModelType`. The values it computes are sensible: the title, optionally prefixed with the brand name for a `CarSaleShared`; the location; the formatted date; the media; the price and the USD price; labels; favourite, ownership and price-watch flags; and so on. The trouble is the argument labels. It passes `name`, `location`, `createDate`, `mediaList`, `priceCurrencyViewModel`, `liked`, `priceDown`, `thumbnail`, `photo` and similar names, and these do not line up with the constructor parameters. So the calls stop compiling.

My plan is to keep every right-hand expression exactly as it is and relabel each one to the parameter it feeds. `name` becomes `title`. `createDate` becomes `date`. `location` becomes `locationDescription`. `priceForeignCurrency` becomes `priceUsd`. In the short card, `thumbnail` becomes `previewUrl`, `countLiked` becomes `favoritesCount`, `countViewed` becomes `viewsCount` and `declineReason` becomes `approvalComment`. I still need to confirm each name against the class declaration for that variant, because the four variants do not share one parameter set.

I keep named arguments rather than switching to positional ones. Many of these parameters share a type: several nullable strings, several booleans, and two flags both computed as `myId != saleEntity.ownerId`. A positional call would quietly accept a swap. I also prefer renaming the call sites over renaming the view model properties back. The properties are probably read by adapters and views elsewhere, so renaming them would spread the change much further than fixing the mapper.

The risky spots are the ones where the old label says little about the meaning. In the common grid, the constant `false` that was under `liked` belongs to `contactsButtonsVisible`, and the `false` under `isLargeMedia` belongs to `showed`. In the expanded card, `withTariff` carries `type.withTariffs` into `isHeaderReverted`. `doubleRow` is really `workTime`. `showAttentionLabel` is `carReportAvailable`. `canAddToFavorite` and `allowToSendFeedback` become `addToFavoriteAvailable` and `watchPriceAvailable`. `shopUrl` is `shopAvatar`, and it keeps its logic: empty string for a shop without a logo, null for a non-shop sale. I will not touch the preview fallback of thumbnail, then url, then local file, or the horizontal card's restriction to the AR and 3D labels.

Other code has to change in the same pass. The widget mapper should import `getActionButtonsConfig` from the mapper's companion object. The sale details presenter has its own renamed arguments, for dialog screens and phone options, and its call to the companion's `getAllLabels` changes too. The details view interface needs nullable parameters where callers pass nullable values: `createdAt`, `ownerAvatarUrl`, `status`, `title`, `priceCurrency` and `priceUsd`. Any other code that constructs these view models directly still needs a look.

A mapper test per variant should pin down the fields that are easy to cross-wire. It should cover the title, including the brand prefix for a car sale; `previewUrl` fallbacks, including null when there is no media; `favoritesCount` and `viewsCount` present only for the owner; `status` non-null only with `forceOwnSales`; and `saleLabels` empty in the expanded card when the media size is `LARGE`. It should also check that the horizontal labels contain only AR and 3D, that the two availability flags are false on the owner's own sale, and that the grid card's `contactsButtonsVisible` and `showed` are false.